Reading the destination name, id or mask from a PayPal or ACH cash-out summary goes through hand-written `when` dispatch in a separate file. Each summary variant is matched and its own field is returned. Adding a new variant means updating every one of these accessors by hand. The sealed summary types should expose these shared destination fields directly and keep them in sync with their variants.

Today both variants of `PaypalCashoutSummary` carry `destinationName` and `destinationId` as their own properties. Both variants of `AchCashoutSummary` carry `destinationName` and `destinationMask`. The sealed parents declare none of these, so the adapter file fills the gap with extension properties that use `when` over the subclasses. That is boilerplate, and it lives far from the types. It also repeats facts the compiler could enforce. I want to declare them as abstract vals on each sealed class and mark the subclass constructor parameters `override`. The nullability stays as it is: nullable `String?` for PayPal and non-null `String` for ACH.

`destinationId` on the ACH side exists only on `AchCashoutSummaryAboveThreshold`, so it stays a subclass-only property and is not lifted. The `fee` extensions stay too, because they really do depend on the variant. The extension properties must be deleted together with this change. An extension with the same name would be shadowed by the member anyway, and leaving it would be dead code. Call sites should compile unchanged, since the property names stay the same, but any explicit imports of those extensions probably need to be removed. A test should check that each variant returns its constructor values through a reference typed as the parent sealed class.